On the history detail screen of a delivered order, the customer has no way to get from the order to the incidents already filed against it. Once at least one incident exists for that cart, tapping the "incidents" entry on the order detail should open the list of that order's incidents. Without it, customers cannot follow up on problems they reported.

The order detail screen shows a delivered cart from the history, and the tests drive it through a fake backend with collections such as "issue_tickets". A ticket there links to an order through "cart_uuid". Today the detail screen has no incidents entry that leads anywhere, so a filed ticket cannot be reached from the order it belongs to. I plan to show an entry labelled with the order_detail_incidents string. When the backend returns at least one ticket whose cart_uuid matches the open order, tapping it starts IncidentsListActivity for that order. The "once one is filed" condition matters. The code that loads the order probably needs to look up tickets by cart uuid and decide whether the entry navigates, since with no tickets it likely should not open an empty list. That case still needs a look in the view code.

For the test, I seed a delivered order "od-incidents" and add a pending ticket with id 90 and code "INC-90" and an empty products array. Then I tap the incidents label and assert that driver.follow() lands on IncidentsListActivity. The backend collection is shared between tests, so the ticket has to be taken out in tearDown by finding code "INC-90", before driver.stop(). That turns tearDown from an expression body into a block. Otherwise the leftover ticket could change what other tests see.